Sorting stations by favourite order or recommended position gives the wrong order when the stored values are far apart, such as a negative value next to a very large one. Favourites and recommended lists should always come out in ascending order, whatever integer values are stored.

The station comparators subtract one value from the other. compareByFavouriteOrder returns getFavouriteOrder() of the first minus that of the second, and compareByRecommendedPosition does the same with positions. With -2 against Integer.MAX_VALUE the subtraction overflows and wraps to a positive number, so the station with the smaller value sorts after the larger one. Integer.compare gives the ordering without arithmetic, so I'll use it in both. The doc comments currently quote exact results such as -996 and 3, so they need rewording to speak only of a negative or positive result.

In the storage tests I want to pin this down with values that overflow under subtraction. For the recommended list I'll set "B Recommended" to -2 and "A Recommended" to Integer.MAX_VALUE, re-sort, and check that B still comes first. For favourites I'll first check that a plain sort keeps first before second, then set first to -2 and second to Integer.MAX_VALUE, sort again, and check that first still leads.